The snapping calculation in CenteringScroller is hard to follow because its locals are called delta, delta2 and delta3. None of them is actually a delta. They should be renamed after what they hold, so the centring logic can be read and maintained. Behaviour must not change.

In the horizontal branch of CenteringScroller, I compute the view's decorated left edge minus its left margin. I also compute its decorated right edge plus its right margin, and the helper's left padding. These go to calculateDtToFit together with the box end (helper.width - helper.paddingRight) and snap -1. Then I add layoutManager.scrollOffset so the view ends up centred. The names delta, delta2 and delta3 suggest offsets, but the values are positions: the view's start and end and the box start. I will name them viewStart, viewEnd and boxStart to match calculateDtToFit's parameters.

I am only renaming locals, so the arithmetic, the snap value, the scrollOffset addition and the non-horizontal path stay as they are. I could inline the expressions into the call, but that would make it long, so I prefer named locals. Any existing snapping test should pass without changes. A useful test would pin the returned dx for a view with margins and padding.